In PowerUpWidgetData, several private child-widget accessors store the casted child in a local variable only to return it on the next line. This is noise that static analysis flags and that differs from the style used elsewhere in the class. The accessors should return the cast directly, with unchanged behaviour.

Four private getters in this class work the same way: getImageContainer, getDetailsContainer, getBoostQuantityContainer and getBoostQuantityLabel. Each fetches a child by index from getWidget() or from the quantity container, casts it to TransformableButton, Container or IntlLabel, assigns it to a local, and immediately returns that local. Some of the local names are also misleading; getDetailsContainer, for example, calls its local priceContainer. getDescriptionLabel already returns the cast expression directly, so I am bringing the other four in line with it.

Behaviour has to stay exactly the same. The same index is read, the same cast happens, and a ClassCastException or IndexOutOfBoundsException still comes from the same expression. I'm not touching the indices or the child layout they assume. A stray blank line before the closing brace of getImageContainer stays. Nothing outside these private methods needs to change. No new test is needed beyond whatever already exercises the widget data, which should pass unchanged.